TSnackbar is hard to read and maintain because it reaches the view, animation and swipe-behaviour helpers through short, unclear class and method names (b.h.k.t, z, app.home.U, and calls like t.a, a(...), b(...)). Its SwipeDismissBehavior subclass also overrides methods under those short names, so nobody can tell what is being configured or which callbacks it handles. I want TSnackbar to use the public AndroidX and Material names directly, with the snackbar behaving exactly as it does now: same entry and exit animations, swipe dismissal, elevation and accessibility.

Today the SnackbarLayout constructor reads its styled attributes through U.SnackbarLayout and raw indices 0, 1 and 2. It sets elevation through t.b and the accessibility live region through t.e. animateIn and animateOut build a z animator through t.a(view) and drive it with overloaded one-letter methods. showView configures the swipe behaviour with b(0.1f), a(0.6f), a(0) and a(listener), checks t.z(view) to decide between animating now and waiting for layout, and isBeingDragged calls behavior.b(). Nothing here is broken at runtime. The problem is that every call has to be decoded by its argument types before anyone can change it safely.

The main risk is that the short names are overloaded on their signatures. On the animator z, a(float) is alpha, b and c with a float are scaleX and scaleY, a(Interpolator), a(long) and a(listener) are the interpolator, duration and listener, and c() with no argument starts it. Mixing up c(1.3f) and c() would turn a scale call into an early start. So I map each call by its argument type, not by its letter: setAlpha and animate on ViewCompat, and alpha, scaleX, scaleY, setInterpolator, setDuration, setListener and start on ViewPropertyAnimatorCompat. On SwipeDismissBehavior, b(float) and a(float) become setStartAlphaSwipeDistance and setEndAlphaSwipeDistance, a(int) becomes setSwipeDirection, and b() becomes getDragState. t.z becomes ViewCompat.isLaidOut. The overrides in SnackbarSwipeBehavior become canSwipeDismissView and onInterceptTouchEvent, and the super call follows the same rename.

I keep every literal as it is. Entry starts from alpha 0.4, goes to 1.0 and scale 1.3 over 500 ms. Exit goes to alpha 0.4 and scale 0.1 over 500 ms. The swipe distances stay 0.1 and 0.6, the swipe direction stays 0, the live region stays 1, and the SDK checks stay at 15 and 14. I considered swapping the magic numbers for named constants, but I leave that for a separate cleanup so this step changes names only.

The attribute indices need care. I replace 0, 1 and 2 with R.styleable.SnackbarLayout_android_maxWidth, SnackbarLayout_elevation and SnackbarLayout_maxActionInlineWidth. That keeps behaviour only if those constants resolve to 0, 1 and 2, which is probably true given their alphabetical order in the styleable, but I should confirm it in the generated R. The fields also read oddly against those attribute names: minWidth picks up android_maxWidth, and maxWidth picks up maxActionInlineWidth. That pairing deserves its own look; this change only makes it visible. With U.SnackbarLayout gone, the app.home.U import goes too.

Other code has to move with this. EnterAnimatorListener and AnimatorDismissListener in app.snackbar.internal need to extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart and onAnimationEnd instead of c and b, or the animator will never call their end logic. They now use snackbar.view and snackbar.dispatchDismissEvent instead of the static TSnackbar.getView and onViewHidden. I still need to check that TSnackbar exposes that field and method with matching visibility. ExitAnimatorListener, AnimationEndListener, SwipeDismissListener and the other listeners probably need the same treatment and still need a look.

A test should pin down the behaviour that the renaming must not change. It should check that the layout gets the configured elevation and a polite live region. It should check that showing a snackbar in a CoordinatorLayout attaches a SnackbarSwipeBehavior with the 0.1/0.6 distances and direction 0. It should check that animateIn ends at alpha 1.0 and scale 1.3 after 500 ms and then hands off to the enter listener. It should check that animateOut ends with the dismiss event carrying the original event code. Last, it should check that isBeingDragged reports true only while the drag state is non-zero.